When the certificate-install (token) screen gets a QR scan that has fewer than four lines, it should not act on it: no token filled in, no connection settings changed, and the screen staying open. This keeps a stray or partial code from half-configuring enrolment.

The token screen starts a scanner from its QR button and reads SCAN_RESULT in the activity result. A full enrolment code carries at least four lines. I want it pinned down that anything shorter is dropped as a whole. The risk is that the parser takes what it can from a short payload, such as a single "token=T42". It might then drop it into the token field, overwrite the token destination URL, or finish the activity as if enrolment had moved on. I still need to check the current result handler to see whether it guards on the line count before touching anything, or whether it applies fields one at a time.

The test opens a fresh database and records the TOKEN URL from MT.properties() before scanning. It clicks qr_button and feeds back a one-line scan through the shadow's receiveResult with RESULT_OK. It then checks three things: the activity is not finishing, the token text view is empty, and the TOKEN URL is unchanged. Checking all three catches partial application. Checking only that the screen stays open would miss it.